Several activities build request URLs by hand. Each one joins "http://", a service path from a fresh ServicePathManager, and a string resource. This duplicated URL assembly in the user home and user list screens should go through the shared builder. That keeps URL construction consistent and makes it changeable in one place.

In UserHomeActivity, the user-info request and the unbind-shop request each build their URL inline. They prepend "http://" to new ServicePathManager(this).getServicePath() and then append the resource string for get_user_info_url or user_unbind_shop_url. DGCUserHomeActivity and UserListActivity repeat the same pattern for the same endpoints and for sns_make_friend_url. The scheme and host logic is copied into every call site, so any change to how URLs are formed would have to be made in each place.

I'll replace each inline concatenation with urlBuilder.buildUrl(resId). That builder is probably provided by SelnotiaBaseActivity, and I still need to confirm it exists there and produces exactly the same "http://" + service path + resource string, so the endpoints stay unchanged. Once that is done, the ServicePathManager import is unused in these files and goes away. The surrounding logging and request flow stay as they are. A test should pin down that buildUrl returns the same string the old concatenation produced for each resource id.